The retry-policy variant (kind 3) of ContinuationBlock2LibraryKinds does not build, and its resume handling is broken. Its constructor does not match the class's own parameters, the receiver cannot hold the caught failure as the comments describe, and resuming does not check the result it is actually given. I want kind 3 to construct cleanly, starting with a null receiver and the retry policy as its extra. On resume, a failed result should throw, and a successful one should supply the value the retry logic then uses.

The primary constructor takes kind, label, receiver and extra, in that order, as Int, Int, Any? and Any?. The kind 3 secondary constructor delegates with null, retryPolicy, completion and 3, which matches neither the order nor the types, so it does not compile. I'll delegate with kind 3, label 0, a null receiver and retryPolicy as extra. The completion argument has no slot in the primary constructor, so it ends up unused. I still need to check whether any caller relies on it being kept. The kind 3 documentation says the receiver later holds the caught failure, yet receiver is a val, so it becomes a var.

In invokeSuspend, the label 2 branch and one else branch call ResultKt.throwOnFailure(value) on a local value rather than on the result parameter. That checks the wrong thing, and it isn't a clean way to use Kotlin's Result from source anyway. Calling result.getOrThrow() does both jobs: it rethrows a failure and, on success, assigns the unwrapped value to value for the code that follows. I prefer that to adding my own helper that does the same thing.

On the edge cases: at label 2 the exception is read from receiver first, then getOrThrow runs, so a failed resume propagates instead of becoming a ResultValue, as the comment says. In the other path, a failure from execute, including a failed resume at label 1, should still be reported with the retry count. Tests should check that kind 3 starts at label 0 with a null receiver. They should also check that a failed resume at label 2 throws, and that a successful execute returns its Outcome without reading the retry count.